Image lookups across the UI use bare numeric indexes, such as 17 for the wizard graphic and 18 and 19 for the OK and Cancel icons. Nobody can tell which image a call loads without counting through the loader, and renumbering quietly breaks callers. Calls should name the image they want.

Right now the wizard sets its default graphic with config.getImage(17). The edit panels and dialogs call config.getImageIcon(18) and getImageIcon(19) for their OK and Cancel buttons. These numbers are positions in the image loader's list. They say nothing about the image, and the same values are repeated in several classes. If the loader's order ever changes, every caller has to be found and fixed by hand. I'd rather give each index a named constant on ImageFileLoader, since that class owns the ordering: WIZARD_IMAGE, COMMON_OK and COMMON_CANCEL. Callers then import it and refer to the names.

The constants have to keep the old values exactly, 17, 18 and 19, so that nothing changes on screen. I still need to search every getImage and getImageIcon call in the project, not just these files. A check that each constant still resolves to the expected image file would pin the mapping down. While I'm in ConnectInfoEditorDialog, the literal -1 passed to setDialogResult can become RESULT_CANCELLED too. I have to confirm that constant exists on StandardDialog or add it there with the same value, so the dialog's result does not change.